Several shared helper APIs have awkward or misleading names, and callers across the app have to use them. On the list-parameter object, paging and pull-to-refresh are toggled by setPageable and setRefreshable. The view helper sets text through setText2. The two-button yes/no prompt in DialogHelper is called showMessageDialog, even though it asks the user to confirm a choice. The helpers are being renamed to clearer names, and every screen that calls them, including the blood pressure list, has to follow so the project still builds. Behaviour must stay exactly as it is.

This activity sets up its UniversalListParams with paging on, refresh off, and "page" as the page key. During real-time blood-pressure measurement it writes the toggle label ("关闭" or "实时测量") and the countdown seconds through viewUtils.setText2. In tryExit, when a measurement is running, it asks "正在测量中，是否退出" with the buttons "否" and "是", and it acts only on ButtonAction.RIGHT. None of this logic is wrong. The problem is that the helpers these calls use are being renamed, so this file will stop compiling until its call sites point at the new names.

The mapping is mechanical. setPageable becomes setPagingEnabled, setRefreshable becomes setRefreshEnabled, setText2 becomes setText, and showMessageDialog becomes showConfirmDialog. I need to check that the new setText on the view helper takes the same (id, CharSequence) arguments as setText2 did, and that it isn't an existing overload with different semantics that the calls would quietly bind to. The string concatenations here (countdown + "s") are plain Strings, so they should resolve cleanly. I also need to check that showConfirmDialog keeps the same argument order (message, left label, right label, callback) and still reports which button was pressed through ButtonAction. Otherwise the RIGHT check that decides whether to exit would flip.

I could keep the old names as deprecated forwarders so callers can migrate later. But the same renames are going through BloodOxygenListActivity, SettingActivity, WearFitTimeChangeActivity and other files in the same pass, so updating every call site now is cleaner. In the same effort OldHomeFragment moves from a viewHelper field to viewHolder, which probably comes from the base fragment, so I should confirm that nothing in this activity or its base class still refers to the old field or method names. Inside the realtimeTask stop branch, handler.removeCallbacks(realtimeTask) runs twice. That is harmless, and I am leaving it as it is so this stays a pure rename.

Checking this is mostly a compile check. Beyond that, the behaviour worth confirming by hand or with a UI test is the following. The list still loads more pages and still cannot be pulled to refresh. The measure button label alternates between "关闭" and "实时测量". The countdown text updates every second. The exit prompt during a measurement still exits only on "是".